The product details view model no longer builds against the current settings and shared module APIs. The remote settings object now exposes plain, descriptively named read-only properties instead of getter functions. The quick-buy actions, sheet states, style and size models, favourites request, share service, state builder and shopping bag entry point have also been renamed or reshaped. The screen should behave as before against these APIs: feature gating, quick buy, add to bag, favouriting, sharing, banners, coords and colours, and size guide loading. Until it does, the PDP module cannot compile.

Right now PdpViewModel reads every remote setting through calls like welviZa.isSplitSizingEnabled(), getVideoUrlTemplate(), isSizingGuideEnabled() and isVideoZoomEnabled(). The settings interface now exposes properties with readable names: isSplitSizingEnabled, videoUrlTemplate, isSizeGuideAvailabilityEnabled, isVideoEnabled, splitSizingChipLimit, pagerIndicatorPosition, isShareItemEnabled and so on. The loader fills these from remote keys, falling back to defaults. So each call site becomes a property read. I need to pick the property that matches each old meaning, not just the nearest name. The size guide availability gate and the video zoom filter have the least obvious new names.

Many collaborators changed shape too. The quick-buy actions are now ShowQuickBuy, AddToBag and Empty, and the sheet state is QuickBuyJalviVoSheet. The product summary component is read by itemNumber instead of selectionId. The style's availability check now reads isSupported. Category pills become categoryLinks with a text field, and tradable items match on fit and colour. Coords are keyed by id, not name. Since id is not nullable, the colour restore in the coord handler keeps working through let with no null branch. The item details state exposes pdpComponentList directly, so the early return on missing components goes away. The size choice is identified by id. That id feeds the personalised stock check and the personalised item load, and it becomes the optionNumber on the bag request.

Adding to the bag no longer calls shoppingBag.addItem. It calls processEvent with a BagEvent wrapping a single ShoppingBagAddItemRequest, plus false for the second flag. The request still has a quantity of one. It drops tpnb and carries itemNumber and optionNumber. The favourites request renames its fields to optionCode and wrappedFavourite but keeps the "-1" and null values. The share URL now comes from buildStyleUrl with the item number and a null second argument. It feeds buildItemDetails together with isShareItemEnabled for showing share in navigation. Several named arguments to buildItemDetails have different names from the old buildPdpState ones. I still need to check each against the builder's declaration rather than trust a positional match. The CMS banner price now comes from pricing.priceRange.maxPrice, so the comment about the "current price" deserves a look.

For the size guide, I'd rather not keep passing five lambdas and state flows into sizeGuideDataDelegate.getData. The cleaner option is a small loader that takes the view model and reads and writes the size guide state itself. It clears the loading flag and calls back only when a guide is actually held. That means the delegate, the style configuration and the size guide flows must be internal instead of private. The open analytics still fire on every call, and a second call while loading still returns early. For the combined state flow, I also add an internal createState that treats the first combined value as the page's own state.

Smaller fixes follow from these. Imports move to app.compose.sortByOrder and app.consent.isAllowed, which is aliased as isConsented so the call sites stay put. The colour and coord merges become receiver calls to sortByOrder, keyed by itemNumber and id, and the coord list still keeps the primary coord's position. Recommendations take formattedItemNumber instead of parentItemNumber.

Tests should cover several behaviours. Each quick-buy action should lead to the right sheet or bag event. Add to bag should send exactly one request with quantity one and the selected size's id, or null when no size is chosen. A personalised style should go through the stock check and not the bag. A style that is not supported, or that is personalised while drano-to-buy is off, should produce UnsupportedState. Switching coords should restore the colour stored under the coord id. A repeated size guide request during a load should not start a second load, and onComplete should not fire when no guide is available.